Switching between perspectives loses views. When another perspective is loaded, the views it hides are treated as if the user had closed them and are forgotten. Switching back then shows the perspective without them. Separately, when a perspective is reset or rebuilt, its old dockables stay registered with the docking control, so the control keeps growing with stale entries. Views the user really closes also stay registered. Loading a perspective should bring back all of its own views, and the control should only hold the dockables of the current layouts.

Perspective registers itself as a CVetoClosingListener. Its closed() callback sets rebuildPerspective and, for every closed dockable that is not permanent or a side view, drops the component from componentsPositionsMap, componentNames and dockablesMap. The trouble is that control.load(perspectiveName) hides the dockables that are not part of the layout being applied, and that hiding also reaches closed(). So simply switching to another perspective makes the first one forget its views, and on the way back they are gone. This is probably why switching back to "browse" does not show the browser view again.

To tell a user close from a hide caused by loading, I want a flag that is set around control.load and reset in a finally block, so an exception during the load cannot leave it stuck. closed() returns early while the flag is set. I make the flag static and do not give each Perspective its own. Several Perspective instances probably share one CControl, so loading one perspective hides views that belong to another. That other instance's closed() is the one that must ignore the event, and a per-instance flag would not cover it. Everything runs on the event thread, so a plain static boolean is enough.

The other problem is registration. reset() only clears dockablesMap, and the rebuild branch in load adds every component again without removing anything first. So each rebuild registers fresh DefaultSingleCDockables next to the old ones. I add a helper that copies the key set of dockablesMap, clears the map, and calls control.removeDockable on each former dockable. It casts to SingleCDockable because that is what removeDockable takes here. reset() uses it in place of the bare clear, and the rebuild branch calls it before adding the components back. When a user really closes a non-permanent view, closed() now also removes that dockable from the control, which keeps the control in step with dockablesMap. Permanent and side views keep both their records and their registration, as before.

A test should check that after a rebuild the control holds only the rebuilt layout's dockables: three in the existing scenario, checked with control.getCDockableCount(). It should also check that after loading another perspective and coming back, the hidden view such as the browser is showing again. The old assertion that a reset-by-name perspective is no longer loaded depends on the reset-by-name behaviour elsewhere, so I rewrite that part along with it.